The create-user screen has two problems. When the disclosure message arrives, the agreements view gets the disclosure URL in both slots, so the e-sign agreement link points at the wrong document. Also, if the create-user call fails, in either the original or the V2 flow, the error is never handled and the user gets no feedback. The e-sign link should point at the e-sign document, and create-user failures should be reported the way other errors in the app are.

In `onMessage`, `showAgreements(disclosureUrl, disclosureUrl)` sends the disclosure URL as the second argument where the e-sign URL belongs. That is probably a copy slip, since the class already has an `eSignUrl` to pass. I will pass `eSignUrl` there. I still need to check where `eSignUrl` gets set, so that it holds a value by the time `onMessage` runs.

Both create-user branches, `CreateNewUserCoordinatorData` and `CreateNewUserV2CoordinatorData`, call `subscribeBy` with only `onSuccess`. A failed request therefore drops into RxJava's default error path, and the user sees nothing. The `errorUtils` constructor parameter is a plain parameter today, not a property, so the subscription lambdas can't reach it. I'll make it `private val` and add `onError = { errorUtils.handleError(it) }` to both subscriptions. This reuses the app's existing error handling instead of building a one-off dialog through `dialogManager`. `doFinally` still calls `presenter.onCreateUserFinished()` on failure, so loading state clears either way. Tests should check three things: `showAgreements` receives the e-sign URL as its second argument, a failing V1 call reaches `handleError`, and a failing V2 call reaches `handleError`, with `onCreateUserFinished` still invoked in each case.